The identifier field that flash and vibration behaviours inherit is named `modeId`, but these classes are triggers, and a class like VibrationMode extends ToggleTrigger. The name should describe a trigger's id so the code reads consistently and new trigger types are not confused by "mode" wording.

ScreenflashMode sets the inherited id to "14" in its constructor. It registers a ScreenflashReceiver with an IntentFilter built from that id. When a broadcast arrives, the receiver calls setActive(false), and it unregisters itself only when the intent's action equals the id. VibrationMode sets "15" the same way. The values and behaviour are fine. The problem is the name: the field belongs to the trigger hierarchy, so `modeId` misdescribes it. I'm renaming it to `triggerId` rather than adding an alias or a getter beside the old field, because a second name would leave two ways to refer to the same id.

The field is probably declared in a shared base such as ToggleTrigger, so the declaration and every subclass and reader have to move together. Otherwise the build breaks. The comment about the receiver also needs the new name. No values change, so a test should check that ScreenflashMode's id is still "14" and VibrationMode's is still "15". It should also check that a broadcast with action "14" deactivates the screen flash and unregisters its receiver.